The third boolean parameter of getBitmap has a different name in nearly every camera driver, and the interface itself names it useOption95Percent. That hides what callers actually pass. Every driver should use one name for it that says the frame is wanted in the foreground.

In this Aposonic AS0401R1 driver the flag is called bUseLast. The only place it is read is the finally block: lostFocus() runs when no bitmap was decoded or when the flag is false. The comment there says the stream stays open only when a frame was decoded and the last frame may be reused. Other drivers read the same argument as bFullRes, bSdScale, bThumbnail or bBackground, so anyone reading a single driver gets the wrong idea of what the caller means. The interface is being changed to getBitmap(int iWidth, int iHeight, boolean bForeground), so this override takes the same name.

This is a rename only. The condition keeps its polarity, `b == null || !bForeground`, and no caller needs to change because parameter names do not affect binding. I considered inverting the flag, but that would change connection behaviour. The comment on the finally block still describes the logic correctly, so it stays as is. Nothing new needs testing beyond checking that the build compiles and that the stream is still closed on a failed decode.